The callback classes in the app, such as the one that stores the chosen file-loading priority in TopSettingsActivity, are built on unclear base types and methods (t7.i_2, s7.l_2, a method called c, and a result value h7.g_2.a). Nobody reading them can tell they are ordinary one-argument callbacks. They should follow the standard Kotlin single-argument function contract, so they are readable and work with code that expects standard Kotlin functions.

Right now FileLoadingPriorityListener extends t7.i_2, implements s7.l_2, and does its work in c(Object). That work is writing "file_loading_priority" to the prefs and refreshing the settings label. It then returns h7.g_2.a. Judging by shape, these are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton, but the names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body stays the same, including the t7.h_2.e null check on "it", which I leave alone for now. I'm not wrapping the class in a new Java interface, because callers probably expect a Kotlin function type.

The same change applies to the sibling callbacks: OldMainPathAction, ShowAllDeleteTask, MediaOperationResultCallback, SaveConfirmListener, ViewPagerPositionCallback, ShowAllFolderAction and ShowAllSelectionCallback. Any call site that invokes c directly, or types a parameter as s7.l_2, still needs a look. I also need to check that the superclass constructor call passes the arity Lambda expects. A test should call invoke with a value and check three things: the stored preference, the refreshed label, and that the result is Unit.INSTANCE.